Practice sessions recorded offline can only be saved one at a time. There is no way to push a batch of them to the server, so queued sessions never reach the backend in one go. Creating a test from a request, as opposed to saving a full test entity, is also still stubbed out. Both calls should work against the existing user endpoints so that sync and test creation can go through.

The PastQuestionApi interface can POST a single PastYearQuestionPracticeSession to "user/practice-session". The bulk sync call exists only as commented-out placeholder code in the Quiz helper. That placeholder is typed against a PracticeSession type, but the session entity this module actually persists is PastYearQuestionPracticeSession. The createTest endpoint and its CreateTestRequest import are likewise commented out with PENDING markers, so nothing can create a test from a request body. I'll add a syncPracticeSession method that posts a List<PastYearQuestionPracticeSession> to "user/practice-session/sync". It returns ApiResponse<Any>, because the wrapper already reads response.code and response.data, and ApiResultResponse probably doesn't expose data the same way. I'll also restore createTest unchanged: it posts to "user/test?calc=1" and takes the save flag as a query parameter.

On the caller side, EGPastQuestion.Quiz.syncPracticeSessions needs to take an ArrayList of the entity type and import it. It throws response.error() on any nonzero code. Kotlin's ArrayList implements List, so passing the ArrayList to the List parameter is fine. An empty list is probably sent as-is, and whether the server accepts that still needs a look. A test should check the sync path, body serialization and the error mapping.